Schema introspection over JDBC maps several real H2 and PostgreSQL column types to the unknown SQL type. For H2 these are VARCHAR_IGNORECASE, TIME and BINARY. For PostgreSQL they are CITEXT, TIME and UUID. Any tooling that compares or generates schemas from the introspected model then sees these columns as unrecognized. Introspection should report the proper dialect-specific type for each of them, with size or precision where it applies.

The introspection class switches on the JDBC type name for each dialect. For H2 it handles CHARACTER VARYING, CHARACTER, NUMERIC, DATE, TIMESTAMP and UUID, among others. For PostgreSQL it handles names such as TEXT, NUMERIC, DATE, TIMESTAMP and BYTEA. Any other name falls to the default branch and yields UnknownSqlType. Common types like TIME, a case-insensitive varchar, binary and PostgreSQL's uuid and citext therefore come back as unknown, even though the model should be able to express them. The fix is a new case for each name in the existing switch, following the current pattern. H2's VARCHAR_IGNORECASE and BINARY carry size. H2's TIME uses scale as its fractional-seconds precision. PostgreSQL's time, citext and uuid take no arguments, matching how timestamp is already modeled there.

This needs factory methods that may not exist yet: H2Types.varCharIgnoreCase, time and binary, plus PostgresqlTypes.citext, time and uuid. Each also needs its type class and probably DDL rendering and equality support elsewhere. I should check that the driver really reports these exact names, including the case the switch compares against. Tests should create a table with each of these column types in both databases. They should assert that the mapped type and its size or precision come back, not the unknown type.